The API-level checks in CommentInputActivity compare Build.VERSION.SDK_INT with a bare 35. That hides the intent and doesn't match the named constants this cleanup is introducing elsewhere in the app. The checks should read in terms of the named Android release and keep exactly the same behaviour. This way readers and lint tools can see which platform version each branch targets.

In CommentInputActivity there are three places that test Build.VERSION.SDK_INT >= 35 before routing finish through hideSoftInputThen. Two are on the back path: one inside the discard-confirmation dialog's positive button and one in the direct branch. The third is on the path that sets the result. The comments explain what 35 means, but the number on its own is opaque. The same cleanup is happening in BaseActivity, SearchTextActivity and MainActivity, where 35 and 30 become named VERSION_CODES and raw result codes become Activity.RESULT_OK.

I'll replace each 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM rather than adding a local constant, which matches what the other classes use. Because the constant equals 35, the comparison stays >=, and every branch and the hide-keyboard delay behave as before. Compiling it requires a compileSdk that defines VANILLA_ICE_CREAM, which probably needs a check in the build config. A test should confirm that finish still goes through hideSoftInputThen on API 35 and above, and is called directly below that.